The chat callback that fetches a cached article preview is named as if it returns a user profile, and its parameter is called "packages" or "areaId" even though callers pass a URL. The name should match what it does so readers stop misusing or misunderstanding it.

Right now ChatPresenter's getUserProfile(String packages) reads a JSON string from storage under TextBuilder.composeProfileKey(packages). It parses that string with JsonResponseParser.parseArticlePreview and returns the ArticlePreview. On HappyException it logs and returns null. The interface ChatCallbacks declares the same method with a parameter named areaId. ChatFragmentPresenter's getArticlePreview(String name) simply forwards to repository.getUserProfile(name). So the name, the parameter, and the local variable userProfile all hide the fact that this is an article-preview lookup keyed by a URL.

I'll rename the method to getArticlePreview(String url) in both ChatCallbacks and ChatPresenter. I'll rename the local variable to preview and make the forwarding call in ChatFragmentPresenter match. I'm keeping composeProfileKey as the storage key builder. Changing it would change the stored keys and probably miss existing cached entries, so the behaviour stays exactly the same. Any other implementers or callers of ChatCallbacks still need a look so they compile. A test should confirm that a stored preview JSON for a URL comes back parsed, and that an unparseable value yields null.